The scroll-with-toolbar binding does not fit the data binding runtime it runs on. Its constructor and field-change override use short, unclear method names and an argument order the base class no longer uses. It also calls a recycler view adapter method that has since been renamed. Generic code cannot set its items, title or callback by variable id, and cannot force a full rebind. The binding should compile against the standard runtime and support both of these like the other generated bindings.

Right now the constructor builds its three slots (scroll view root, toolbar, list) through ViewDataBinding.J. The field-change hook is K(localFieldId, fieldId, object), and the list is filled through BindingAdapters.setRecyclerViewItems. The sibling bindings are moving to mapBindings, onFieldChange with the object before fieldId, and setRecyclerViewProperties. This class has to follow them, or its overrides will no longer match the base class. I pass the bindingComponent through to mapBindings along with 3 slots and no id map, since this layout has no id-only views. onFieldChange keeps returning false because nothing here is observable.

Two overrides are missing that the base class probably expects concretely. invalidateAll should reset mDirtyFlags to 0x8L, the flag 3 bit the flag mapping labels "null", and then requestRebind. It assigns rather than ORs, matching the other bindings' version. setVariable should route BR.items to setItems, BR.title to setTitle and BR.sheetCallback to setCallback. Unknown ids return false so callers can tell the variable isn't part of this layout. The casts are unchecked, so a wrong-typed value fails with a ClassCastException rather than being ignored. A null passes through to the setter. I should check that the BR ids exist in com.torlerex.BR, and that the callback id really is named sheetCallback here.

Tests should pin down several things. setVariable returns true for each of the three ids and false for any other id. Binding items through setVariable reaches the recycler view via the renamed adapter. invalidateAll leaves hasPendingBindings true until the next executePendingBindings. Setting the same ArrayList instance again after mutating it still isn't rebound on its own, which the existing comment describes.